In the edit-text dialog, the buttons' callbacks are crossed. Tapping cancel hands the typed text to the confirm callback, and tapping confirm calls it with nothing. Confirm should deliver the entered text, and cancel should only tell the cancel listener, so callers get the name the user actually accepted.

The dialog wires two button listeners. Each dismisses the dialog and then runs its "回调" step. The first listener, probably the cancel button, checks onDialogClick and calls onClick with the text from the content_dialog EditText. The second listener, which the test shows is sure_text_dialog, calls onDialogClick.onClick() with no argument. So a confirm never carries the edited value, and a cancel is reported as a confirm with text. The callback bodies were simply swapped.

The fix is to restore the pairing rather than add a flag to tell the buttons apart. The cancel handler checks onDialogCancel and calls its no-argument onClick. The confirm handler reads the EditText and passes its string to onDialogClick.onClick. It still needs a look whether the no-argument onClick on onDialogClick has any other callers, or is now dead. The test sets "new name", clicks sure_text_dialog, idles the looper and expects exactly one "onClick(new name)". A companion check could confirm that cancel never reaches onDialogClick.